The image pipeline test class has a test, clearingTheViewDropsItsImage, that checks Glide's own behaviour rather than our pipeline. It loads a PNG into an ImageView, clears it, and asserts the drawable is gone. We want the suite to cover only our code, so this test should go.

Today clearingTheViewDropsItsImage builds a BUILT_IN ImageData from a small filled PNG and loads it into an ImageView as a Drawable. It waits for the drawable with awaitDrawable and asserts it is not null. It then calls Glide.with(view).clear(view) and asserts with assertSame that getDrawable() is null. The last step checks how Glide clears a target, which is library behaviour and not something our pipeline decides. The decode step is probably already covered by the other tests, which load ImageData and ResourceImage and check the resulting bytes. So the whole test can go rather than being rewritten to assert something of ours.

Only this test uses assertNotNull and assertSame, so their static imports must go with it or they are left unused. The filled and png helpers and awaitDrawable probably stay because other tests still call them, but I should check that. The Drawable and ImageView imports also need a look in case this was their last use. No new test is needed.